The cloud browser's menu helper is hard to read because of misleading local and field names, not because of anything it does wrong. The shared list of extensions that support cloud view is called `files`. The upload-from-URL dialog stores a URL in a variable named `new_name`. There are throwaway names like `new_name_`, `builder3`, an unused `dlg3`, a redundant `item_id` copy of `actionId`, and a stray double semicolon. I want these cleaned up so the names say what they hold, while the menu, dialog and cloud-view behaviour stays exactly as it is now.

This class routes menu actions for the cloud file browser. Several of its names describe the wrong thing. The static `ArrayList<String> files` is filled lazily inside `hasCloudView` with uppercase extensions such as DOC, PDF, ZIP and RAR. `hasCloudView` then checks membership after uppercasing its argument. The list never holds files, so anyone reading a caller has to open the method to learn what `files` means. I want to rename it to `mCloudViewExtensions`. The `m` prefix matches the `mCFE` member convention the class already uses.

In the upload-from-URL dialog, the click handler reads the `R.id.new_name` EditText into `new_name_` and then `new_name`, and passes that string to `ServerCalls.makeUploadFormURL`. It is a URL, probably because the handler was copied from the rename dialog. I'll call the field `urlFld` and the string `url`. The view id `R.id.new_name` stays as is, because renaming it would touch the layout resources for no gain. In the rename dialog itself the string really is a new name, so only the trailing-underscore EditText becomes `newNameFld`. I'll also drop the extra semicolon after `rename(file, new_name)`.

`showFileBoxMail` creates `builder3` and assigns the shown dialog to `dlg3`, which is never read. I'll rename the builder to `builder` and drop the assignment. The call still chains `setMessage(...).show()`, so the dialog still appears with the same message built from the Box1 and Box2 strings and `mFileBoxMail`. The clipboard copy just before it is untouched.

In the quick-action handler, `int item_id = actionId` is an alias that adds nothing. I'll compare `actionId` directly in every branch of the if/else chain. It has to be every branch, including the ones for R.string.Download, DownloadandView, Share___ and the MENU_ITEM_* constants, because if I remove the local and leave any reference behind, the code won't compile. I'm keeping the if/else chain instead of turning it into a switch. Several branches compare against `R.string` values, which may not be constant expressions depending on how the project's resources are built, so a switch could break. Reordering or merging the two CloudView branches would also go past a pure rename.

Edge cases are few because behaviour must not change. `mCloudViewExtensions` stays static and lazily initialised on a null check, with the same entries in the same order, and `contains` still runs on `extension.toUpperCase()`. A null extension still throws as before, and I'm not adding guards here. Since `files` is package-visible, other classes in the package could reference it. That still needs a check, but I believe only this file touches it.

There's no behaviour to assert, so the compiler is the main check. A quick unit test on `hasCloudView` is still worth pinning down. "pdf" and "Docx" should return true, an unlisted extension like "txt" should return false, and two calls in a row should give the same result. A short manual pass through the rename, upload-from-URL and file box mail dialogs would confirm they still work.